Three loading and saving paths leave the app in a misleading state. If an .xms file has been hand-edited to contain a track type other than instrument or audio, it is still read, and tracks can end up holding instruments they should not. If a MIDI file fails to load, the user still loses the current song, and the song is renamed after the broken file. After saving into the beats folder, where only the beat tracks are written, the song counts as saved, so New discards the other tracks without asking. Each case should report the problem and keep the user's work intact.

On a `track` line, ProjectFileIO.load currently calls song.createTrack() and then assigns Integer.parseInt(f[1]) straight to track.mode, so any number is accepted as a track type. The format only knows TrackType.INSTRUMENT and TrackType.AUDIO, so anything else means the file is damaged. I want to check the type before createTrack and stop reading when it is unknown. That way no half-built track is created for the bad line, and no instrument gets attached to it. I still need to confirm that leaving the loop this way gives a damaged result and the LOAD_ERROR dialog. The test edits the second track line of a saved two-track song to type 3 and checks for LOAD_ERROR. It then checks that every track's source stays enabled, including the track read before the bad line.

For MIDI, ProjectLoadTask calls host.newProject(), removes track 0 and imports the file. If that throws an IOException, the result is Error, but the song is already wiped and the name is still set from the file. A failed .xms load leaves the song alone, and MIDI should behave the same way. I could import into a separate Song and swap it in, but newProject and rebindFirstRow work on host.song. So the simpler way is to take a ProjectFileIO.toText snapshot first and restore it with fromText whenever the result is not Success. The save path already copies songs through this same text round trip. The name is set only on success, and rebindFirstRow runs in both cases. The test loads Alpha.xms, then a file containing the text "not a tune", and expects LOAD_ERROR with two tracks and three notes on the second track still there.

When saving into the beats directory, AppModel writes a copy that keeps only the beat tracks, but it then sets modified = false unconditionally. I'll move the `saved` variable out of the synchronized block and clear modified only when saved.tracks.size() equals song.tracks.size(). Comparing track counts is a cheap way to tell whether anything was left out.

The existing beats-folder test adds its piano track with song.createTrack() directly, which probably does not mark the song as modified. It should use app.addInstrumentTrack instead, the way a user would add a track. After the save, tapping the new button should then show the NEW_SONG confirmation.